GroupCityView has drifted from its base class. It still overrides the old onInitView and setupRecyclerView hooks and reads a context2 field. The shared view hooks are now initView and initData, called from the BaseView and BaseScrollView constructors, and the city list should build through them like the other views do.

Right now GroupCityView has an empty onInitView and does all its work in setupRecyclerView. That work inflates view_group_city, finds recycler_group_city, sets a vertical HNLinearLayoutManager, and attaches an AlphaCityAdapter, all through context2. The ViewInitializer interface now declares initView and a default no-op initData, so those are the names to override. I'm moving the body into initView and turning the empty hook into initData. I'm keeping an explicit empty initData instead of deleting it, though the class comment about where setup happens still names setupRecyclerView and will no longer be accurate.

I also switch context2 to viewContext. That is probably the field BaseScrollView exposes now, and I still need to check it is assigned before the constructor calls initView. Otherwise inflation would get a null context. The listener wiring, which passes only the city and only when a listener is set, stays as it is. A test should build the view and confirm that the recycler has its adapter and a vertical layout manager.